The dialogs and panels wire their button and spinner handlers through method references to private methods. We want every such handler to be a named listener object that stays separate from the dialog it serves. Each button must still do exactly what it does now.

Right now SourceChooserDialog registers its OK and Cancel buttons with `this::onOk` and `this::onCancel`. The work happens in those methods: onOk reads the chooser's selected file and sets `result = 0`. Sibling classes such as TimeShiftDialog, FileListDialog and WhiteBalancePanel follow the same pattern. The goal is to replace these method references with small standalone ActionListener classes. Each class holds a reference to its dialog and forwards `actionPerformed` to the matching handler. I'm choosing explicit classes over anonymous inner classes to keep each listener a named top-level type, consistent with the other dialogs.

An outside class cannot call a private method, so `onOk` has to become package-private. `onCancel` needs the same treatment, because the cancel forwarder calls it. I still need to check its current visibility. The listeners live in the same package, so package-private is enough, and I don't need public. A test should click OK and Cancel and confirm the dialog's result and its closing behaviour are the same as before.